The shared career-mode view model names its fields after things they do not hold. The national season model is called `seasonState`, the club season model is `leagueSettings`, and the player's stats are `squadStats`. The season challenge list is `savedCompetitionNames`, and the flag that picks the coach-bonus icon is `isLoading`. Anyone reading the click handlers has to guess which season model a check uses, and mistakes are easy. Each field should be named for its content, and every screen and listener should read and write them under those names. Behaviour, saved data and preference keys must not change.

The click listener reads the view model in many places: hosting checks for the region and world cups, division lookups, the season-start routine, the qualifier selection for types 914, 915 and 916, the super cup pairing and the multi-division switch. Each of these goes through a field whose name hides what it is. `leagueSettings` is really the `ClubSeasonModel`, and the season-start block gives it away by assigning it to a local of that type. `seasonState` is the `NationalSeasonModel`. `squadStats` is a `PlayerStatModel`. `savedCompetitionNames` holds a list of `SeasonChallengeModel` objects, not names. `isLoading` decides which of two images the coach-bonus toggle shows, so it is about disabling the coach bonus, not loading.

The cause is that the fields are named by role guesses, not by type or purpose. The fix is to rename them on the view model to `clubSeasonModel`, `nationalSeasonModel`, `playerStat`, `seasonChallengeList` and `isDisableCoachBonus`, then update every access here. I prefer a plain rename to keeping the old fields as aliases or adding accessor methods. Two names for one object invite code that writes through one and reads through the other, and accessors would still leave the misleading field visible. A rename also makes the compiler find every caller. The other listener and the main activity read these fields too, so they have to move in the same step. The view model's other fields that are being renamed alongside need the same care there, and anything else still on the old names has to be chased down before it builds.

Persistence is the part I have to watch. The season-start routine serializes the two season models with Gson under the keys `CLUB_SEASON_MODEL` and `NATIONAL_SEASON_MODEL`, and the multi-division path writes `CLUB_SEASON_MODEL` again. Gson serializes the model objects, not the view model, so renaming the view-model fields does not touch the JSON. The preference keys stay exactly as they are, and existing saves should load unchanged. The challenge list is also written to preferences right after it is stored on the view model. That reader has to use the new field name in the same order, or it would serialize a stale list.

Ordering matters too. The league ranking and both season-started flags must be set before the models are serialized, as the existing comment says, and the rename must not move those calls. Likewise, the stat screen's `IS_SEASON_START` extra stays an OR of the club and national flags. The qualifier chain keeps its order of champions cup, then second cup, then third cup, with -1 meaning not qualified and all three at -1 returning early.

No logic should change: not the conditions, not `getLeagueRanking() <= 10`, not the blank checks on the super cup keys. The only intended difference is the names. A silent mismatch would come from pointing a check at the wrong season model, for example `getDivision` landing on the club model, so I'll keep each access mapped to the model it used before.

A test should pin down the season-start flow. After it runs, both stored JSON models should have `seasonStarted` true and the club model should carry the computed ranking. The stored challenge list should match what was generated. A second check should confirm that the qualifier selection, given preset statuses, picks 914, 915 or 916 in that order. A third should confirm that the coach-bonus icon follows `isDisableCoachBonus`.